The hot-topic ranking screen ("热门排行榜") fills the whole window with its list. It shows no visible title bar and no on-screen back control. Users can only leave it with the system back gesture or button. The screen should show its title with a back arrow that closes it, matching the topic details screen, which is getting the same treatment.

Right now `HotTopicActivity.onCreate` calls `setTitle`, builds a bare `RecyclerView`, and passes it straight to `setContentView`. The title string is set, but nothing in the content draws it, and there is no navigation affordance. Probably the activity theme has no action bar, which is why the other topic screen is also getting a toolbar. I'll wrap the content in a vertical `LinearLayout`. A `Toolbar` goes on top, with its title taken from `getTitle()` so the existing `setTitle` call stays the single source. It gets the `ic_im_back` navigation icon and a listener that calls `finish()`.

I'm not using `setSupportActionBar`. That could conflict with the theme's action bar setting and would be more than this needs. The list gets a zero-height, weight-1 layout param so it fills the space under the toolbar and still scrolls. Adapter and layout manager setup stays as it is. Checks: the toolbar shows "热门排行榜", tapping the arrow closes the activity, and the last list item is still reachable by scrolling.